Three bugs in the content provider need fixing. Deleting through the promotions-per-catalogue URI with a catalogue id removes the wrong rows, because the id is matched against the row id instead of the catalogue. The ordered chains query ignores the caller's selection arguments, so any selection with placeholders fails or matches wrongly. The attach wait can crash with a null pointer if the latch is cleared between the null check and the wait. All three should behave correctly.

In delete, the PROMOTIONS_PER_CATALOGUES_CATALOGUE_ID case parses the id from the URI but filters PromotionsPerCatalogues with "_id=?". By the URI's name, the number is a catalogue id, so the filter should be on catalogue_id. As written, it deletes whatever single row happens to have that primary key, which is wrong data loss. In the chains query path, the SQL is built with the caller's selection through the builder and then run with rawQuery and null arguments. Any "?" in the selection is left unbound. Passing selectionArgs fixes that, but I still need to check that queryToSql inlines the selection with its placeholders. If the builder adds its own arguments, the order and count could differ from selectionArgs.

The wait helper reads mCountDownLatch twice: once for the null check and again for await. The background update probably clears the field when it finishes. If that happens between the two reads, await is called on null and throws. I'll copy the field into a local once and use that copy for both the check and the await. That is simpler than adding a lock around every entry point. A thread that has already read a latch just waits on that latch until it is counted down, which is the intended behaviour. The field should probably also be volatile so that readers see updates; I'll check that.

Tests should cover three things. First, a delete via the catalogue URI removes every row for that catalogue and no others. Second, the chains query returns the expected rows when the selection has a bound argument. Third, clearing the latch concurrently never produces a NullPointerException during a query.